The dev-tools click listener logs through calls like Timber.a and Timber.b. These names do not say which log level a message goes to, so anyone reading or filtering the logs has to guess. The popup callback is also wired through a setter call rather than ordinary Kotlin property syntax. I want this file to use the logging library's standard, readable level methods: debug for routine notices and error for the failed mail chooser. I also want the callback set in idiomatic Kotlin, with no change in behaviour, so the code reads clearly and matches the rest of the codebase.

Right now every diagnostic message in the listener goes through single-letter Timber methods whose meaning is unclear. The server switches (setProductionServer, setStagingServer, setQAServer), the break-midtier toggle, the alpha platform toggle, opening the slot machine and emailTransactionLog all call Timber.a. The catch for ActivityNotFoundException calls Timber.b. The DevToolsCalvaRaMenuPopUp wiring calls setCallback(...). None of this affects what the listener does. The problem is that the level of each message is opaque, and readers cannot tell a routine trace from a failure.

I will pick the level at each call site from what the message means, not by swapping one letter for another. The routine notices are plain developer traces, so they become Timber.d. The chooser failure is a real error path, so it becomes Timber.e and keeps ex.message in the text. I am deliberately not treating "b" as a fixed alias. In the related AdConfiguration change, a tagged .b call becomes .d, so a blanket substitution would assign wrong levels somewhere. Each site gets judged on its content.

For the popup, I will assign JallaLorActivityOptionCallback(activity) to calvaRaMenuPopUp?.callback. That relies on the popup exposing callback as a property, either a Kotlin var or a Java getter/setter pair, and I still need to confirm that. The safe call stays. calvaRaMenuPopUp was assigned just before, so it cannot be null here, and the order of assign, register lifecycle view, set callback, show is unchanged. The same cleanup reaches the other classes. JallaLorActivity reads presenter values such as spotCode, clientVersion, spotName and calvaRaMultipliers as properties. CalvaRaOnEntriesEarnedUseCaseImpl switches to subscribeOn(Schedulers.io()) and userFirstName. Several other files move their logging to d or e. Any getter that becomes a property has to actually exist under that name, and the remaining files need checking for the same patterns.

A test should pin down that behaviour is identical. The server options still pass 300, 200 and 100 to applyOptionAndExit. The midtier toggle still calls setBreakMidtier(true) and then showExitWarning. The alpha toggle still flips the preference before refreshPlatformInfo runs. A missing mail client is still caught and does not crash. I would plant a recording Timber tree to check that the chooser failure logs at error level and the routine notices log at debug. A further check should confirm that the popup receives the callback before show() is called.